The click handling for the currency and language lists still relies on an in-house recycler layer, plus older ad-callback and preferences packages that the rest of the app is moving away from. The shared binding adapter and view holder now sit on the standard AndroidX RecyclerView, so this listener no longer lines up with them. Clicks should keep working the same way on the AndroidX types. Picking a currency should still save the unit and refresh the list and the button state, and picking a language should still start the selected-language native ad load. It matters because these are the first screens a user sees.

ClickListener takes a RecyclerAdapter and a RecyclerViewHolder from the in-house recycler package. For kind 0 it casts them to CurrencyAdapter and BindingViewHolder and reads the position through adapterPosition(), then discards the result. It saves the chosen unit through AppPreferences and refreshes the currency list by calling observable.notifyChanged() on the activity's adapter. For the other kind it hands q_2.i().r an AdLoadCallback built around an EmptyAction. BindingAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and BindingViewHolder extends RecyclerView.ViewHolder. The old parameter types therefore no longer fit the objects that are actually passed in, and observable is not part of the AndroidX adapter API.

I'll change the constructor to accept RecyclerView.Adapter<*> and RecyclerView.ViewHolder and leave the casts inside each branch as they are. The refresh becomes notifyDataSetChanged(), which is the AndroidX equivalent of firing the adapter's observable and also redraws every row's selected state. The position read becomes the adapterPosition property. It is unused, so I'll leave it as a bare read rather than change its meaning. The ad callback moves to AdCallback with a LoadOnce(0) and the same null, label and 1 arguments. The splash preloader already uses LoadOnce through an alias for its state object, so both places share one type. AppPreferences comes from app.preferences.

One thing still needs a look: the language adapter and holder that the other kind casts to should also be on the AndroidX base, or they cannot be passed to this constructor at all. The adapter's items are now nullable, but data is still cast directly to CurrencyUnit, so a null item would throw just as it does today. A test should click a currency row and check three things: the saved unit, a full list refresh, and the updated selectedCount and button state. A language click should still request the native_language_selected ad.